The screens in the "more" section declare their layout and binding variable differently from every other BaseBindingFragment. They use abstract properties, and the section base forwards those properties to the real overrides. I want this indirection gone so these screens follow the common base contract directly and read like the rest of the app.

Today MoreBaseFragment declares abstract bindingVariable and layoutId properties. It then overrides BaseBindingFragment's getBindingVariable() and getLayoutId() just to return those properties. PersonalDetailsFragment and its siblings (ChangeEmail, Success, ProfileSettings, ChangePhoneNumber, UnverifiedChangeEmailSuccess) implement the properties with getters. The extra layer adds no behaviour, and it splits the section from the contract every other fragment uses. I am dropping the two abstract properties and the forwarding overrides from MoreBaseFragment, and I am reducing its doc comment to the translation-key helper. After that, each subclass overrides getBindingVariable() and getLayoutId() directly with the same values: BR.viewModel and its own layout, here R.layout.fragment_personal_detail.

I could keep the properties and mark the base overrides final, but that keeps the indirection I am trying to remove. Every subclass of MoreBaseFragment has to be updated together, or it won't compile. Any subclass I don't touch still needs a check. The viewModel overrides stay as they are. A test should confirm that each screen still inflates its own layout and binds the view model to BR.viewModel.